The room screen has no end-to-end coverage for two behaviours that customers depend on. The first is inserting an emoticon from the face panel into a half-typed message: the emoji should land after the existing text, and the sent body should read exactly what the user composed. The second is a retail customer in a dispatched customer-service room typing a word on the compliance list. That message should still go out unmasked, and the compliance channel should get a notice naming the room and the sender. Both flows are easy to break without noticing, and they need regression tests that exercise the real screen.

The test class already drives a signed-in session against a fake homeserver. It opens a RoomActivity, types into et_chat, clicks btn_send, and reads back what reached the server through the sent helper. Other tests in the class switch flags on ServiceFactory's options and reset them in a finally block, as the productRecommend test does. I want to reuse that harness rather than unit-test the emoji panel or the sensitive-word checker on their own. The bugs I care about live in the wiring between the view and the outgoing body, and isolated tests would miss them.

For the emoticon case I pre-type "Great " so the test proves the emoji is appended, not overwriting the text. I take the first emoji from EmojiTable.getEmojis() so the test does not hardcode a glyph that might not be in the table. After btn_face is clicked, the panel view_epv may not be populated until the main looper runs, so I idle it. Then I use rowIn from MessageActionsJobsTest to bring the right row into view before clickText. The assertion compares the whole body to "Great " plus the emoji, which also catches stray spaces or duplicate insertion.

The compliance case needs more setup. The fake SwanApi needs a word list for the "retail" app type. The options must set swan.sensitiveWords to true and appType to "retail", and the finally block puts them back to false and "staff" so later tests are not polluted. The room must carry custService state of type "dispatch" with Bob as staff, because the customer path probably depends on that. Alice joins through the homeserver. I wait until her membership is visible locally before opening the room, otherwise the screen may treat her as a non-member.

The list loads asynchronously, so I wait on SensitiveWordUtils.INSTANCE.hasSensitiveWord("guaranteed") before typing. Otherwise the message could go out before the checker knows the word, and the test would pass or fail by timing. The expectation I pin down is that a customer of unknown level is not masked: the body must equal the typed text verbatim. The comment says so, because someone might later assume masking is wanted.

Finally the test waits for ChannelApi's notices to be non-empty. It asserts the first notice carries the room id as roomId and Alice as gid, and prints the notice on failure to make mismatches readable. I still need to check that ChannelApi on the fake server records notices as JsonElements, and that rowIn is reachable from this package.